Two problems in the group chat screen. Tapping the message list to dismiss the keyboard can crash when no view holds focus. A message I send locally gets an index one higher than its real position in the conversation. Both need fixing so that taps are reliable and message indices line up with the session's history.

The touch listener on the message list calls getCurrentFocus().getWindowToken() on ACTION_DOWN. getCurrentFocus() can return null when nothing in the activity is focused, and then the call throws. The view passed into onTouch already lives in the window we want, so I'll take its token with v.getWindowToken() instead. This keeps the HIDE_NOT_ALWAYS behaviour and returning false, so scrolling and clicks still go to the list. ChatActivity has the same listener pattern and needs the same fix.

In the send path, after GroupSendAMsg, the new item's index is set from currSession.lTotalMsgNum, and that count has already been incremented at that point. With 9 messages the total becomes 10, so the new message is the tenth but gets index 10. Indices are probably zero-based, which would make the correct value 9. I'll subtract one and update the comment. ChatActivity's send path has the same off-by-one. I still need to check what code reads IndexInCList. A test should send into a session with N messages and assert the new item's index is N.